Announcement and sticker responses are parsed through the shared "data" field using single-letter calls such as a("id") and b("id").b(), whose meaning is unclear. It is hard to tell what they check or return, and they may not even build. These fields should be read through clear, standard Gson accessors so the parsing is readable and the values still populate correctly.

Right now the parse path in Announcement takes the response "data" element, tests each key with a("…"), then reads it with b("…").b(), or b("…").toString() for the announcements array. Sticker does the same, using e() for the integer id. BaseApiResult types data as JsonElement, and JsonElement has no key lookup. That mismatch is probably why these unclear calls exist. Calling has/get on data would not compile while it stays a JsonElement. So I am changing the field, its getter and its setter in BaseApiResult to JsonObject. Then each site can use has, get and getAsString, or getAsInt for the sticker id. Casting at every call site is the alternative, but it would scatter the same conversion everywhere.

Edge cases: if the server ever sends data as something other than an object, Gson will now fail when it deserializes into JsonObject. If data is absent, getData() returns null. A null or JsonNull value would make getAsString throw. In Announcement, the try/catch swallows exceptions from the key reads. Other users of getData() still need a look for the type change. A test should feed a body whose data holds id, message, createdOn and an announcements array, and check that every field is set. A second case should leave keys out, so that the values Gson mapped stay in place.